In the two neighbor message detail screens, the method that fetches the message detail is named `getshow()`. The name reads like a getter and does not say it fires a network request. It sits right beside `requestComment`. Rename it in both screens so the two requests read alike and are easier to follow.

In NeighborsMassageDetailed, `getshow()` builds a HelpDatilMassageRequest with the community code from DataManager and the current `uid` as the help id. Setup calls it right after `uid` is resolved from the intent extra, and then calls `requestComment("-1", "-1")`. The comment there already says both requests start at that point and that the reply handlers use `detailEntity`, which is created later in `uiAction`. The name `getshow` hides that it is the first of those two requests. It suggests it returns something or shows a view. `requestDetail` matches `requestComment` and says what the method does.

This is a pure rename, with no change to behavior or call order. The timing around `detailEntity` is left exactly as it is. NeighborsMyMassageDetailed has the same private `getshow()` with the same call pattern, so I rename it there too to keep the two screens consistent. Both methods are private, so the only callers are inside each class. Compiling both files is the check, and no new test is needed.